API request classes hard-code their full base address, and the hosts differ from class to class. The app cannot be pointed at a different backend environment without editing every request. Every request, including the availability prompt, should take its base address from one build-level setting.

Right now `SendPrompt.getActionUrl` starts its `StringBuffer` with a literal host plus "/v2/clubs/". It then appends `clubId`, "/availability/" and the date. Other requests, such as `GetScore`, `GetConflicts` and `SearchPlayers`, do the same thing but with different hosts. As a result, one build can reach several backends at once. I could move the prefix into a constant on `APIRequest`, but that would still fix it at compile time for every variant. A `BuildConfig.API_BASE_URL` field lets each build type or flavour set its own value. That field probably still needs to be defined in the Gradle config, and I need to check that.

The old literals included the "/v2" segment and the code appends paths that start with "/". So the configured value must include the version and must not end with a slash, or the URLs get a double slash. A test should pin that for a given club id and date, the URL is the base followed by "/clubs/<id>/availability/<date>". The date should stay in the path exactly as given.